Menu navigation in the game tests is noisy. Every step through a menu needs its own call to the key-press helper, so tests pile up repeated lines or small loops. I want a single call to send a whole sequence of keys, each one still taken by the game in turn, so the tests read as the navigation they describe.

Right now the harness's press takes one key. It calls keyPressed and then keyReleased on the screen, waits until the "keyPressed" flag clears, and then waits for the next frame. In GameTest this leads to runs like press(LEFT_SOFT), press(LEFT), press(LEFT), press(FIRE), and to a for loop that presses LEFT four times. I'll turn the parameter into varargs and loop over the keys, running the same press, release, wait-for-taken and nextFrame for each one. Existing single-key calls still compile unchanged. I'd rather do this than add a separate helper that takes a sequence, since one name is easier to remember.

The order and per-key synchronisation matter. Each key has to be taken and a frame has to pass before the next key is pressed. Otherwise one press could overwrite another before the game reads it. Calling press with no keys would do nothing, which is harmless. I'll then fold the repeated calls in GameTest into single calls. The existing assertions on state, the drawn text and scrollOffset after each sequence check that the behaviour matches the old step-by-step calls.